The navigation code no longer builds against the shared helper class. The route guidance code and the route-stop code expect one shared home for navigation state. They need the guide settings object, GPS fix status, hint cooldowns, screen size and the byte and GBK read/write helpers. Today the helper uses older names and types, keeps its byte helpers package-private, and has no per-hint cooldowns. I want the helper to expose exactly what those callers use, under the names they use. Spoken and shown hints also need to be rate-limited per kind, so the driver isn't flooded with repeats.

Right now NaviHelper holds the app-wide statics, but they don't line up with the rest of the navigation code. navSettings is a NavSettings, and a separate NaviStatus sits beside it. RouteGuide, however, calls NaviHelper.navSettings.matchWidth(...), so that field has to be the RouteGuide itself. Elsewhere, route offsets are read through dx and dy, while NaviHelper still reads segments[i].major and minor in its offset-summing and projection loops. The byte helpers (readInt, readShort, writeShort, writeGbkString, readGbkString, cStringLength and friends) are package-private. Stop records are serialised with NaviHelper.readShort and writeShort from com.tortarix.navigation, so they probably need to be public.

My plan is to make NaviHelper the one place callers go to, instead of keeping a second core object. Otherwise I'd be mirroring fields between two holders. I'll retype navSettings to RouteGuide and drop naviStatus, viewState and drawState, since the guide now carries that state. The history arrays switch from TrackSample to Metric. Along the way I'll rename things to say what they are. centerPoint becomes anchorPoint, because it is reset from the route start and is not the screen centre. entryList becomes entries and mediaPlayer becomes audioPlayer. initCenter becomes resetCenter and processGpsPoint becomes onGpsFix. downloadFile becomes downloadToFile, and the download runnable already calls it by that name. saveText and writeFile become writeStringFile and writeFileSafe. isBusy becomes isDisabled, because it only ever returns false and is not the real busy state. That real state becomes a volatile busy field, since it is probably read from worker threads.

For the hint rate limiting I'll add one cooldown counter per hint kind: general hint, ahead, pass point, guide, along road, off route, rejoin, speeding and wrong way. Each is counted down in the same per-second routine that already decrements timerX and timerW. Each counter only decrements while it is above zero, so none can go negative and "zero means allowed" stays true. I'll keep the intervals as separate static fields rather than constants, so settings can tune them: 30 for ahead, rejoin, speeding and wrong way, 15 as the off-route minimum, and 60 for off-route delay and match timeout. updateDistance starts at 25. I considered one shared timer for all hints, but then a speeding warning would silence a turn instruction, which is worse.

onGpsFix will also record fixAccepted as the negation of checkTrackPoint's rejection. Then guidance code can tell whether the latest fix was usable without recomputing it. The flag is set on every fix, rejected ones included, so it never goes stale. clearState, onReverseCheck and refreshGuidance are entry points the guidance code calls. For now they start with empty bodies, and what each should actually do still needs a look. sensor, navGuide, trackRecording, tourEdited, guideLoadRequested, centerCountdown and screenWidth/screenHeight become plain shared statics. I'm not giving screenWidth or screenHeight an initial value here, so I still need to check where they get filled in.

Every caller of a renamed member has to move too. That covers the audio playback call in the POI description path, which passes audioPlayer into CameraHub.playAudioFile. It also covers any remaining users of NavCore, centerPoint, entryList, the old file helpers, isBusy, initCenter and processGpsPoint. I'll search the project for each old name before building.

For tests, I want a round trip of writeShort and readShort and of writeInt and readInt. A stop record's size should also match what writeTo reports. Each cooldown should go from N to zero over N decrements and then stay at zero. fixAccepted should be false after a rejected fix and true after an accepted one. The offset-summing and projection helpers should give the same results they did when reading major and minor. The renames should not change what downloadToFile or writeFileSafe do, including writeFileSafe returning false when the length is not positive.